The home screen tests repeat the same steps in two places: check that a tap started the expected screen, then build that screen. HomeFragmentTest's opened helper and HomeTests' listShownThenBack each carry their own copy. The check and build should live in one shared place, so that a change to how screens are opened only has to be made once.

Today the private opened helper in HomeFragmentTest takes the intent from started(), asserts that its component class name equals the expected screen's name, and then builds the activity with Robolectric.buildActivity(...).setup().get(). HomeTests.listShownThenBack does the same assertion and the same build on the intent it is given. These are two copies of one piece of logic that can drift apart. HomeTests is already the shared helper class, so I'll put a public static opened(Intent, Class<T>) there. It asserts and builds, and it returns the typed activity.

listShownThenBack then calls that helper. HomeFragmentTest's private opened keeps its signature and just passes started() through, so none of its callers change. Without its own use of Robolectric, the test class's import of org.robolectric.Robolectric can go. HomeTests still needs that import, and probably already has the assertEquals and Intent imports. Behaviour shouldn't change. The existing tests that open articles and lists should still pass and still fail on the wrong screen name.